The phone-and-code screen tests do not cover what happens when a user whose passcode entry is blocked finishes phone verification. We want a test confirming that such a user lands on the account-blocked screen, with the "suspiciousActivity" flag set to false. That way this routing can't regress silently.

The existing tests in PhoneAndCodeScreensTest drive the code screen through the auth fake. They open an account, type the SMS code and check which activity is started next. The launcher-category case is one example. No test seeds a blocked passcode for the user. So whether a blocked account is sent to the blocked screen after verifying the code, rather than to the passcode or terms flow, is unverified here. The production routing probably already exists, since this is test-only work. I still need to check how the flow decides on the blocked screen.

I'll reuse the existing helpers. auth.openAccount(PHONE) creates the user. I put a PasscodeState.Entry with blocked = true into signedIn.server.state.passcodes, open codeScreen(flow = 1), and type the issued code. Then next(code, AccountBlockedActivity::class.java) asserts the destination. To pin the reason, I read "suspiciousActivity" with a default of true. That way a missing extra fails the test instead of passing by default. Only an import for AccountBlockedActivity is needed.